The search calls still use unclear, unreadable types and methods for the HTTP layer, such as r0_2, j0_2, f() and .b, instead of the standard Retrofit and OkHttp API. That makes the code hard to read, hard to maintain and hard to build against the real libraries. The search download and query should use the ordinary Retrofit types and keep their current behaviour.

SearchCalls has two functions. downloadSearchDb asks getSearchBufferedApi for a call and runs it synchronously through f(), returning r0_2<j0_2?>. search does the same through getSearchApi and reads the body through the field b. The names are unclear, but they line up with Retrofit's Response and okhttp3's ResponseBody. The buffered search interface is moving to Call<ResponseBody> with @GET, @Path and @QueryMap, and RegisterCalls now uses enqueue and body(). So here I switch the imports to retrofit2.Response and okhttp3.ResponseBody, call execute(), and read body().

Behaviour has to stay the same. IOException still reaches the caller. The !! on a null call still throws NullPointerException, as the comment in search says. search still returns a null body when the server sends nothing. I still need to check that the TWXSearchPlatformApi declaration of search returns a Call of a type that fits search's return value, and that any callers of downloadSearchDb that take the result as r0_2 now take Response. A test should check that a successful search returns the parsed SearchModel items, that a non-2xx reply gives a null body, and that a network failure throws IOException.